The expand-playlist error paths in the PlaylistManager service pass their null message to broadcastError with a redundant (String) cast. It is noise that hides intent. The calls should read plainly, and the broadcasts must behave exactly as before.

When expansion is cancelled, when the expander reports cancellation, or when the expanded playlist or the source is missing, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError((String) null, id) with either source.id or playlistId. The cast only matters if overload resolution would otherwise be ambiguous. Probably only one broadcastError signature now takes a nullable first argument. Before I drop the cast, I still need to check every broadcastError overload in the class. If two of them take reference types as the first parameter, a bare null stops compiling or binds to the wrong method. The sibling PlaylistManager classes get the same cleanup, including calls where both arguments are null. One sibling class also folds temporary PlaylistStatus locals into setStatus.

This is purely a readability change. The status values, the id passed, and the early returns stay as they are. No overload should be added or removed just to make the bare null work. The build is the main check. A test could confirm that a cancelled expand still broadcasts an error with a null message and the right playlist id, with the status set to CANCELLED_EXPANDING. The ERROR_EXPANDING paths should be checked the same way.